The year tab of the blood-pressure detail screen does not respond when the user changes their blood-pressure standard elsewhere in the app. The chart keeps its old classification until the data is reloaded. Selecting a chart entry, toggling hold, and opening the "about blood pressure" page are also not wired up from this tab the way they are from the others. The year view should pick up a new standard as soon as it changes, and it should support selection, hold toggling and the about page.

Right now BpYearFrag2 sets up its view model for the year data type and builds its controller through bpModels. It passes only the previous-year and next-year shift lambdas. Nothing in the fragment watches the shared blood-pressure standard in HealthViewModel2, so when bp_standard changes, the chart entries in BpDataState still carry the old value. The same bpModels call also gets no select, toggle or openAbout handlers.

I'll observe bp_standard in onViewCreated with viewLifecycleOwner so the observer ends with the view. I'll wrap it in distinctUntilChanged so an emission of the same standard doesn't rebuild the chart again. On each new value I call withState with ApplyPressureValue. That handler creates copies of the chart entries with bpType set to the new standard and hands them to setChartData, so the existing state list is never changed in place. The field is bpType now, not bpStandard, so ApplyPressureValue has to use it. The value is passed in a Ref.ObjectRef because that is the parameter type ApplyPressureValue takes.

For the controller, I'll swap the inline shift lambdas for ShiftYearBackAction and ShiftYearForwardAction. Select only fires for a non-null item. Toggle picks the primary or secondary action from state.isExpanded. The about handler now goes through openBpMoreAbout, and I still need to check how that helper behaves. A test should check three things: a new standard rewrites bpType on every chart entry, a repeated value does nothing, and a null selection is ignored.